The install button's click handler names its local Play Store intent variable in a capitalised, class-like style, which breaks Java naming conventions and can make it look like a type. The variable should follow normal lowerCamelCase naming, and the button's behaviour must stay exactly the same.

Right now the click handler builds a Play Store details URL from binder.packageName. It creates an Intent called LaunchIntent and sets ACTION_VIEW and the parsed Uri on it. When AppManager reports "com.android.vending" as installed, it pins the intent to that package. Then it starts the activity, catching ActivityNotFoundException. The only thing wrong is the name. A capitalised local reads like a class reference, and style checkers probably flag it.

I'll rename it to launchIntent at each place it is used in this block: the constructor, setAction, setData, setPackage and startActivity. The change is purely cosmetic. The URL, the Play Store check and the exception handling stay the same. Since it is a local, nothing outside this method depends on the name. No new test is needed; any existing test of the click should still pass as it is.